If I delete an address on the shipping address screen, the app still treats the deleted address as the selected one, so Next can carry a removed address on to checkout. After a delete, no address should stay selected until the user picks one again.

In the item listener, a plain tap stores the tapped row in getAddressDataModel, and tv_next needs that field to be set. The comment says a delete or edit tap also leaves a selection behind. When a delete succeeds, the response handler shows the message and calls getAddress() to reload the list from the server, but the field keeps pointing at the model that was just deleted. Next then passes a stale address, and probably its id, on to checkout.

The simplest fix is to clear getAddressDataModel to null in the success branch, just before getAddress() runs. I could try to check whether the selected id is still in the reloaded list, but clearing it is simpler and cannot leave a stale reference. The cost is that deleting any address drops the selection, even when a different address was selected. A failed delete leaves the selection alone. I also need to reword the comment so it no longer says a delete makes a selection. A test should cover this: delete the selected address, then check that tv_next follows its no-selection path and does not go on to checkout.